Tapping retry on the game detail comment list's error state does nothing useful today, because the comment list page has no retry handler behind its state view. After a failed load the user is stuck on the error screen. Retry should show the loading state and fetch the comment list again, the same way retry already works on the member search, special page and recharge screens.

StateViewListener is a shared click listener for state-view retries. It has a constructor per page (MemberSearchFragment, SpecialPage, UPointReChargePage), and onClick branches on whichever field is set. The recharge branch, for example, resets that page's load flags. Nothing covers CommentListPage, so its error state has no working retry. Adding one more field and one more constructor fits the existing pattern better than writing a separate listener class. The new constructor sets fragment and specialPage to null. Those fields are final, so every constructor must set them, while the commentPage field can stay non-final like rechargePage.

In onClick, the comment branch has to run first and then return. That way a comment retry never falls through into the recharge or fragment logic. The branch puts the page's state view into NGStateView.ContentState.LOADING and then calls a reload. I expect CommentListPage to reach these through static accessors, getStateView and reload, and CommentListPage still needs a look to confirm they exist or to add them. That page also has to install this listener on its error view. A test should check that clicking retry on a comment page switches it to LOADING and triggers exactly one reload, and that the other pages' branches are left untouched.